The widget edit providers override the same base-class hooks under different names. One provider uses updateBackgroundColor and initPreview, another applyBackgroundColor and initEditor, others refreshAll, applyConfig, getPreviewLayout, toJson or serializeConfig. The base class needs one consistent set of override names so every provider, the wooden-fish one included, plugs into the editor the same way. Reading and maintaining the providers, and adding new widgets, is confusing as things stand. Behaviour should not change; only the names should line up.

The wooden-fish provider overrides initPreview to bind its preview, updateBackgroundColor and updateTextColor to store the choice in config and update the preview, an empty updateAlpha, updateAutoClick, and getLayoutId, which maps widget codes to preview layouts. Sibling providers override what are probably the same hooks under other names: refreshAll, applyConfig and initEditor for setup, applyTextColor and applyAlpha for colours, getPreviewLayout for the layout, toJson and serializeConfig for the JSON. The base class is being standardised on setupViews, setBackgroundColor, setTextColor, setAlpha, setAutoTapping, getLayoutRes and getConfigJson, and the preview field becomes rootView. Each provider has to follow, or its override modifiers stop compiling. The alternative would be to keep aliases in the base class that forward to the new names. I'd rather not, because that keeps two names for one hook and makes it easy to override the wrong one.

For this file the change is only renames. The method bodies stay the same: the empty alpha override remains empty, and the auto-click handler still reads config.autoClick.auto rather than its parameter, as it does now. This file already has no reference to previewView. Its JSON override lies outside the lines I'm changing, so I still need to check it matches getConfigJson. A compile across all providers is the main check. After that, a quick test should confirm the wooden-fish preview still binds, recolours, and loads the right layout for the 2_22 and 2_42 codes.